When a UK validation is saved through the revamp flow, the screen sets its result and closes immediately. Closing clears the view model, which can cancel the validation-done update before it finishes, so the validation state may never be saved. The screen should close only once the update has actually run.

Today `updateIsValidationDone` in `UKValidationViewModel` launches the use case in `viewModelScope` and returns nothing. `handleRevampSave` in `UkValidationActivity` calls it and then straight away calls `setResult(RESULT_OK)` and `finish()`. Finishing the activity clears the view model, and clearing cancels `viewModelScope`, so an update still in flight gets cancelled. The doc comment already admits this risk. I want the activity to wait for it. I could launch the work from the activity's own scope instead, but that would move business logic out of the view model. Keeping the launch in `viewModelScope` and returning its `Job` lets the caller decide whether to wait.

So the function becomes an expression body returning the launched job, and the doc comment says the job can be awaited. In the activity, I launch in `lifecycleScope`, `join()` the job, then set the result and finish. That means adding the `lifecycleScope` and `launch` imports. One edge case: if the activity is destroyed first, `lifecycleScope` is cancelled, so `finish()` is never reached. That is acceptable. A test should pin down that the use case completes before the result is delivered and the screen closes.